The list of the 40 "tot" drawables is written out twice: once in the Tolk_sever2 activity and once in the Sever2View game view. Adding, renaming or reordering a picture means editing both copies, and they can drift apart. There should be a single list that both use.

Tolk_sever2 keeps pir_i as a private instance array of the 40 drawables tot1 to tot40, indexed directly by image position. Sever2View holds its own private tot_i with the same entries, and its constructor decodes tot_img[i] from tot_i[i] for i from 0 to 39 before shuffling order. The two arrays must match index for index, or the puzzle view and the activity would disagree about which picture is which. I am keeping Tolk_sever2's copy because it already carries the comment about the 40 entries. I will make it static with package access so Sever2View can read Tolk_sever2.pir_i without an activity instance, and I will delete tot_i.

The loop bound in Sever2View stays hard-coded at 40, as do the sizes of tot_img, totem and order. The shared array still has exactly 40 entries, so indexing is unchanged. Inside Tolk_sever2, existing uses of pir_i should still compile now that it is static, but I still need to check them. Making it static also means any code that writes into it would affect both classes, so I should confirm nothing does. A test should check that pir_i has length 40 and that the view decodes 40 bitmaps.